The labels list screen decides whether to show its full-screen load error by reading `error` on the list state, but the list view model writes a field called `loadError`. The two disagree, so the code does not build as it stands. They need to agree on one name so that a failed first load shows the inline error, and later failures show a toast.

LabelsListViewModel sets `loadError` in four places. It clears it when a load starts and when a load succeeds. When a load fails, it sets it to the message only if there are no groups yet; otherwise it leaves it null and emits the message as a toast. The create path also clears it once the new group is merged into the list. LabelsScreen reads `ui.error` and shows its error item only when `ui.error` is non-null and the group list is empty. The detail view model renames its own field in the same way, to `dialogError`, so I am bringing the list view model in line with the name the screen already uses. I am not renaming what the screen reads. I still need to check that the state data class declares `error`, because every `copy` call here depends on it.

The behaviour should not change: it is a rename only. A test should pin down that a failure with no groups sets `error` to the message and emits no toast. A failure with groups already loaded should keep `error` null and emit the toast. A successful load or create should clear `error`.